The result-type handling in SlenderSystem3Mapper compares against bare integers: 1, 2, 3, 4, 5 and 13. That happens both where result names are sorted into scalar and vector lists and where a ResultType is built for a result index. The same numbers also appear in the ResultType constructor's validation. A reader cannot tell what each id means without outside knowledge, and the mapper and ResultType could drift apart. The ids should be referred to by meaningful names that are shared across both places, with no change in behaviour.

Right now the mapper switches on the raw type id in two places. When it registers result names, ids 1 and 2 go to addScalarResultName, and 3, 4, 5 and 13 go to addVectorResultName. When it builds a ResultType for a result index, each case passes the same literal id back into the constructor along with a size. The sizes are 1, segInfo.nrpts, 3, 5, 3 * segInfo.nrpts and 3. Apart from the short scalar/vector comments, nothing says what each id is. The ResultType constructor repeats the knowledge in its own literals: ids from 1 to 5 count as element results, 13 is a node result, and any other id fails at construction.

My plan is to give the ids named constants on ResultType: SCALAR_END, SCALAR_END_AT_CIRC, VECTOR_END, VECTOR_END_AT_POLAR_COORD, VECTOR_END_AT_CIRC and NODE_VECTOR. I will then use them in the switch labels, in the constructor arguments, and in the constructor's range check. They have to be compile-time constant ints (static final) so they can serve as case labels. An enum would read more nicely, but resType is stored and switched on as an int and comes from external data, so constants keep the change small and keep the mapping exact. The range check now reads from SCALAR_END to VECTOR_END_AT_CIRC. That only works because those constants are 1 and 5 and the element ids are contiguous, so the values must stay in that order.

The sizes stay as literals, since they are not ids. Behaviour should be identical. A test should check that each id lands in the right scalar or vector list and gets the expected size. It should also check that an id such as 6 or 0 is still rejected by the ResultType constructor.